Many members of CommonUtils are hard to read or misleading. Some public methods have opaque one-letter names, such as the location helpers. Others claim to do something they don't. One method called "createStrategy" actually builds a corner treatment. A "request timing" logger actually logs task events. A "buffered channel" method actually fuses a StateFlow. The check that decides whether a response is a login is called "primary action". Inside the methods, parameters and locals carry names like i, bfStr, i3, num2 and $this$appendToList. Please give all of these descriptive names, update every caller, and keep behaviour exactly as it is.

Most of what CommonUtils does is sound, but the names get in the way. Z forwards to FusedLocationApi.requestLocationUpdates, and I checks that the client is non-null before calling getLastLocation. Neither name says any of that. createStrategy maps a mode int to a CornerTreatment, for example returning CutCornerTreatment for mode 1. logRequestTiming writes a task, its queue and a padded message to the TaskRunner logger, and nothing in it is about requests or timing. isPrimaryAction returns true when the actionType is 1, and the LoginTokenHandler caller uses that result to decide whether to keep the token, logout URL and user id. The name should say it answers "is this a login response". createBufferedChannel never creates a channel. For capacity 0, 1 or -2 combined with DROP_OLDEST it returns the StateFlow itself, and otherwise it goes through fuseSharedFlow.

Inside the bodies the problem is the same. parseDimension takes a parameter named i that is really the fallback value, and its doc comment even says "Returns i". I'll call it defaultValue and fix the comment to match. I'll also rename bfStr/bfStr2, group, fl and str to text, trimmed, amountText, parsedAmount and unit. In the negative-step branch of the rounding code, i3 is just the absolute step, so it becomes stepSize. popBackStackWithArgs uses intValue, num through num4, str and str2. Those become id, givenFlags and name, and fragmentManagerVar becomes fragmentManager. Several parameters carry type-ish names: androidxFragment, androidxFragmentTransaction, jobInterface and toCanonicalHost. Others have odd forms, like $this$appendToList and the caught th. All of them get plain role names: fragment, transaction, job, host, holder and throwable. The elevation loop variable vp becomes parent.

I'm doing straight renames rather than adding well-named wrappers and deprecating the old ones. Everything here lives in one utility class, the callers are inside the project, and keeping two names for the same thing would leave the confusion in place. Method bodies stay exactly the same. No condition, constant or call order changes, so the rename carries no behavioural risk beyond compilation.

A few scoping points need care. In popBackStackWithArgs I reuse id, givenFlags and name in several branches. Each use sits in its own block, so Java accepts the repetition. The new local name `name` probably doesn't collide with anything, but I'll check that the class has no field it would shadow in a confusing way. In canonicalizeHost, the parameter is also used in the AssertionError message and in the IDN.toASCII call further down, so every occurrence has to change together. The same goes for holder in appendToList, which appears in the null check, the instanceof branch and the fallback list.

Callers have to follow the public renames. LoginTokenHandler calls isPrimaryAction and needs to call the new login-check name. I still need to search the project for callers of Z, I, createStrategy, logRequestTiming and createBufferedChannel and update each one. Reflection or string-based lookups of these names would not show up as compile errors, so I'll check for those too. Parameter renames don't affect Java callers.

Tests should pin down that nothing moved. For parseDimension, the cases are the documented one ("1.5em" with cssPpi2px 16 gives 24), truncation for px and pt, and the default returned for null, blank, zero, negative and unknown-unit input. For the negative-step rounding, position 10, target 1 and step -4 should still give 2. For popBackStackWithArgs, an empty back stack should return false, and missing flags should default to 0. appendToList should return the element for a null holder, grow an existing ArrayList in place, and wrap a single stored element in a new list. The LoginTokenHandler path should keep the token only when actionType is 1.